The full-screen video dialog calls the video player through names nobody can read: it calls videoView.d() and uses listener types and callbacks like v.h.a.a.d.d with a(). No one can tell what these calls do or check them against the library's documentation. The player calls here, and in the other screens that play video, should use the library's real, readable API names so the code can be understood and maintained.

Right now the dialog sets the loading view visible, sets repeat mode 2 and the URI, then calls d() on the VideoView. It attaches a v.h.a.a.d.d listener whose a() shows the close button and hides the loader, and a v.h.a.a.d.f listener whose b(width, height, ratio) scales the height to the card's width. Behaviour is fine. The problem is that these names are unreadable. The other files that use this player are getting the same treatment, with start(), pause(false), release(), OnPreparedListener and onPrepared(), so d() means start, and the two interfaces are ExoMedia's OnPreparedListener and OnVideoSizeChangedListener.

I'll import those two listener types, call start(), and override onPrepared() and onVideoSizeChanged(). I'll keep the order exactly as it is, with start() before the listeners are attached, so behaviour does not change even if that order is questionable. The setter setOnVideoSizedChangedListener keeps its existing spelling, and I still need to confirm it against the library. Everything should compile against the real exomedia classes, and a test should confirm that onPrepared hides the loader and that a 1920x1080 video in a 1080px card gets a height of 607px.